The remote repository that runs our GraphQL queries no longer lines up with the code around it. Most queries hand their raw response to a mapper that has nothing to do with that query: generic "Layer" mappers, numbered value mappers, and even classes from the tracking and persistence packages. Several references also point at things that no longer exist in the shapes used here. I want every repository method to turn its query's response with the mapper meant for that query, and the file to build against the current network, query and provider APIs, with no change in what callers see.

Right now each override in RemoteRepository follows one pattern. It calls api.executeRequest with a query object and passes the Result, together with a mapper instance, to map. The mapper choices are where things go wrong. ProductsQuery uses ProductsValueMapper(1). SearchProductToProductsQuery uses app.tracking.adjust.ValueSelector(2). SearchWithSeoForSearchQuery uses persistence.ConsentStoreInit(1). Most of the remaining queries use LayerA through LayerL value mappers or nullable variants of them. Apart from CategoryWithSeoMapper, ProductsValueMapper, ProductValueMapper and HomepageValueMapper, none of these names says which query it is for, and the integer arguments look like selectors into a shared dispatcher. Nothing guarantees that, for example, the Seo response is actually read by the mapper that knows its shape.

I'm going to give each call site the mapper named after its query: PrudsysCategoryToBrandsMapper, ProductsMapper, AplusMapper, CategoryToProductsMapper, SimilarProductsMapper, ProductMapper, CategoryWithSeoForPathMapper, SearchTopsellerMapper, CriteoViewItemMapper, SeriesProductsMapper, HomepageMapper, SeoMapper, SearchProductToProductsMapper, SearchWithSeoForSearchMapper, LastSeenProductsMapper, SearchReplaceMapper, PrudsysCategoryToCategoriesMapper and CriteoViewHomeMapper. I'd rather do that than keep the numbered dispatchers, because a one-to-one pairing makes a mismatch visible on sight and removes the tracking and persistence dependencies from a network repository. InstallmentQuery is the exception. Its existing mapper is Dimension(0), and the only fitting class I have takes the same 0 argument under the name CaseLazyColumnMapper. That name is unclear to me. I'll wire it in for now and flag it for a second look.

The other breakages are about API shapes. The map extension has to be imported through ResultMapperKt instead of the bare app.network2.map. ApiError.OfflineError is an object, so the offline branch must pass ApiError.OfflineError.INSTANCE. The offline check, with its early Result.Error return, otherwise stays exactly as it is, and AplusQuery still receives noService. In both Criteo queries the page-type argument was InputValue.Provided(PageType.App). That becomes B_2.c_2(ConsentRepository.App), using the types the search.input parameters now expect. The naming of those types is unclear, but the value passed is still "App". I can drop the graphql.InputValue and PageType imports. This fits the wider move of page-type handling elsewhere, where PageType2 and PageViewIdHolder replace the older PageType, FilterCache and TrackingParameters.

resolveWith and resolveAlt call resolve() on ResponseTitle and ResponseLabel. Those interfaces expose title() and label() respectively, so I'll call those. The fallback semantics stay intact. If the given provider is null, or if it returns null, the default tokenProvider or fallbackProvider is asked instead, because the elvis operator covers both cases. All the Prudsys-personalised queries use resolveWith, or resolveAlt in the case of Aplus, so this matters for every one of them.

Whatever else needs doing mostly sits outside this class. Each new mapper has to exist and produce the return type the repository interface declares for its method, or the overrides' inferred types will drift. The nullable ones, Aplus and Seo, probably need to keep yielding nullable results. I still need to check that nothing else constructs the old Layer mappers before I delete them.

Tests should pin down a few things. For each method, a canned successful response should come out as the expected domain object through its own mapper. An error Result should pass through map unchanged. The offline branch should return the OfflineError instance without touching the api. resolveWith should use the given provider's title when it is non-null, and fall back when the provider is null or returns null; resolveAlt should behave the same way with label(). Both Criteo queries should be built with the App page type.